The gjtools library is moving its download-path constants out of `PathConfig` into a class with a different name. The app's image viewer screens still import `PathConfig` when they pass a download directory to `PictureConfig.Builder`, so they will stop compiling once the library drops it. These screens need to use the new constants class while still saving downloaded photos to the same place.

In this activity there are two places that build a `PictureConfig` for the photo viewer, with downloading turned on. Both pass `PathConfig.IMG_DOWNLOAD_PATH` as the download directory. The class is imported from `tools.guojiao.com.gjtools`. That holder is being renamed to `FileConstants`, so I will switch the import and both references. I will keep the builder calls and the field name exactly as they are, so the only thing that changes is which class owns the constant. A local alias or wrapper would only postpone the rename and leave two names for the same thing, so I am not adding one.

The other callers do not all use the same field. Some use `downloadPath`, one uses `DOWNLOAD_DIR`, and several use `DOWNLOAD_PATH`. Each one must be repointed at the field with the same name. I still need to confirm that `FileConstants` keeps all four fields with unchanged names and values, because a value that quietly differs would send downloads somewhere new. Any remaining `PathConfig` imports in files I have not touched need to be found and converted as well. To verify, the build should compile with no `PathConfig` references left. A check should also confirm that each constant resolves to the same directory string it had before.